Eating the charcoal apple is supposed to give the player a timed level-I effect plus an instant effect (ID 7). The instant effect currently does nothing when the food is eaten. Players should get both effects, so the item works as designed.

When the food is eaten, the handler computes position values from the entity. If the entity is an EntityLivingBase, it calls func_70690_d twice: once with PotionEffect(19,2400,0), which is 120 seconds at level I, and once with PotionEffect(7,0,0). Effect 7 is instant. It probably applies during the potion tick, but a duration of 0 means it has no tick left to run, so it is dropped and never fires. The fix is to give it a duration of 1 so it gets exactly one tick and applies once.

I could call the instant effect's apply method directly, but that bypasses the usual potion path and the other effect call here. Changing the duration keeps both calls the same shape. I'll also extend the comment to say why effect 7 uses one tick, so nobody "corrects" it back to 0. A test should check that the instant effect applies exactly once on eating and that the 2400-tick effect stays unchanged.